The book-listing screens name the same things differently. In CommonActivity the stored user id sits in a field called `account`, and the parsed response sits in `result1`. Sibling screens use `account` or `account_id` for the same value. The request parameter, though, is `user_id`. Readers have to map one name onto another to follow what is sent to the server, and the stray numeric suffix hints at a second result object that does not exist. I want these names consistent with the `user_id` parameter and the preference key, with no change in behaviour, so the screens read alike and are easier to maintain.

Today CommonActivity reads the USER_ID preference into a field named `account`, defaulting to an empty string. It sends that value as the "user_id" parameter in getParams. The comment there even says "account is an empty string when no USER_ID preference is stored". Both the book-list response and the category response are parsed into a shared `result1` field, and `getJSONArray` is then called on it with `objectName` or "categorylist". Nothing else is called `result`, so the suffix only misleads. The mismatch between `account` and the `user_id` key makes readers stop and check that they are the same thing.

I'm renaming `account` to `user_id`, so the field, the preference key and the request parameter all share one name. I'm renaming `result1` to `result`. I'm keeping these as fields rather than turning them into locals inside the response handlers. Turning them into locals would be tidier, but it changes structure, and I'd have to confirm that no other code in the class reads `result1`, `newObj` or `cateObj` afterwards. This task is about naming only. The comment in getParams has to follow the rename so it describes the field correctly. Every use needs updating: the declaration, the assignment in the setup code near the layout manager, the params map, and both parse sites. The compiler will catch any I miss, because the old names will no longer resolve.

The same cleanup applies across the sibling screens. CommonLibraryActivity has the same `account`/`result1` pair. DigitalLibraryActivity uses `account_id`, and GroupLibrarySearchActivity declares `account` alongside its ids. Those should change in step so the naming matches everywhere. Behaviour must stay identical: the same "user_id" value, empty when nothing is stored, and the same JSON keys read. No new test is needed beyond a build and a quick check that the list and category requests still send and parse as before.